On the footprint history screen and several other paged lists, the page counter gets out of step with what is actually on screen whenever a request fails. After a failed refresh, or a load-more whose response does not parse successfully, the next load-more asks for the wrong page. Rows then get repeated or skipped. The page counter should advance, or reset to page 1, only once a page has really arrived. A retry after any failure should ask for the same page again.

At the moment `queryHistoryList` changes `pageNo` before sending anything. A refresh sets it to 1 and any other type increments it. `onError` then tries to undo this, but only for load-more. Two gaps follow. A refresh that fails leaves `pageNo` at 1 while the rows from pages 2, 3 and so on are still displayed, so the next load-more asks for page 2 again and shows it twice. A response that reaches `onNext` but fails `parsingReturnData` never reaches `onError`, so the advanced `pageNo` is never rolled back and a page is skipped. Rolling back in more places would be fragile. I would rather work out the page to request up front, as 1 for refresh and `pageNo + 1` otherwise, send that value, and assign `pageNo = nextPage` only inside `onParsingSuccess`. With that, the rollback in `onError` is no longer needed.

The same pattern appears in other paged screens, such as the new-shop list, shop goods, followed shops and the didou list. They should get the identical treatment, and any others that share the pattern still need a look. A test should check four things. Refresh followed by two load-mores requests page 3. A failed load-more followed by a retry requests the same page. A failed refresh leaves the next load-more continuing after the last page actually loaded. A parse failure leaves `pageNo` unchanged.